The single-product details test only checks that a plain Whopper reaches the basket. It never modifies the ingredients or checks that the footer total and the basket's price follow the change. The extra-cheese steps exist only inline in the combo menu test, so they cannot be reused here.

Today the combo menu test drives the ingredient dialog by hand. It taps textModifyIngregients on the burger fragment, waits for the ModifyIngredientsDialog child tagged MODIFY_INGREDIENTS_DIALOG, and finds the "Queso" row with MoFlow.rowWith. It then collects that row's check boxes, taps the one whose text is "Extra", and accepts. ProductDetailsTest also needs these steps, against a SingleProductDetailsFragment instead of a combo page. Copying them would duplicate the recursive check-box walk. I'll move the steps into MoFlow as one helper that takes the host fragment, the ingredient and the option. MoFlow already holds rowWith and uses tap. The combo test then shrinks to a single call and drops its CheckBox and dialog imports.

Using `single` on the option text keeps the helper strict. A row with no matching box, or with two, fails loudly instead of tapping the wrong one. The new test should check the footer textTotal before and after the change, "5.49" and then "5.99", waiting for the update. It should also check that the basket's single Whopper carries 5.99 as its total price.